The row listeners in the operation list still point at the old adapter and its old callback names. Choosing a value in a row's offset spinner should be reported through the current listener interface as a stop-offset type choice, with the row's entry and the chosen position.

Today OffsetSelectListener keeps an OperationAdapter2 owner and the PositionEntry captured when the row is bound. In onItemSelected it calls owner.listener.onOffsetSelected(item, position), but only when the listener is non-null. The owning component and its listener interface are moving to a new shape. The offset spinner's selection is now a stop-offset type choice, so both the owner's type and the callback name have to follow. If they don't, this class probably stops compiling.

I keep the small per-row class rather than folding it into the binding code as an anonymous listener. The captured entry and the null guard stay as they are. A selection made while no listener is set is still silently dropped. The sibling listeners need the same change of owner type, and so do the holder types they use. The code that constructs this listener during binding also still needs a look. A test should check that picking a position passes the same entry and position to the stop-offset-type callback, and that nothing is called when no listener is set.